Turning verse numbers off in the settings screen has no effect: the chapter still shows them, both right away and after a restart. The same probably holds for red letters, glossary words, book selection and the verse selector. A setting the user changes should actually change what the reader shows.

Right now applySetting and loadSettings write the item's key straight into the features with setValue, using names like "verse-numbers". The page code probably reads a different name, the one its default comes from, such as "show-verse-numbers". So the stored choice lands under a name that nothing reads. That is why keep-screen-on works, since its name matches, while verse numbers do not. I could rename the setting keys, but that would orphan the values already saved under the "setting-" prefix in preferences. Instead I will keep a small map from each setting name to the name that is read, and write the value under both. Keys with no entry in the map just get written twice under the same name, which does no harm.

Both the apply path and the load path must use one shared helper, or a restart would bring the bug back. In the ScreensTest, after tapping "S-0" to switch verse numbers off, I will check that after the restart the chapter has verse blocks and no class="v" markup.